The shared popup world base still sets up the speaker animation with entity and base-class method names that no longer exist. Those names are getBaseY, setZIndex and play. Every popup world inherits this setup, so it must compile and keep the same on-screen behavior.

Right now the base popup world places the speaker spine at x 85 and y getBaseY() + 730. It starts it transparent, puts it just below Integer.MAX_VALUE in z with setZIndex(2147483646), and sets a 0.1s mix from "speaker" to "idle". It then starts "idle" looping with play. The entity and world APIs are being renamed across the project. The page worlds already switch to playAnimation for the speaker, and z-ordering moves to setZOrder. So this base setup has to use the new names too, or it won't compile.

I'll swap to getContentOffsetY, setZOrder and playAnimation. The offsets, the z value, the alpha and the mix stay the same, so placement and draw order shouldn't change. I still need to check that getContentOffsetY returns what getBaseY did. A test should check the speaker's position, its z order, and that it loops "idle" after setup.